The note detail screen shows the note's date as a plain formatted timestamp, while a relative date ("2 hours ago") reads better for messages. The screen also still fetches its NavController through the old free-function helper, and that call needs to move to the extension-style lookup the rest of the app is adopting.

Right now NotesDetailFragment fills `date` using FormatUtils.formatTimestamp, which gives an absolute time. What users care about in a notes inbox is how recent a note is, so I want FormatUtils.formatRelativeDate with the same activity and note.timeStamp arguments. I haven't confirmed how that helper treats old dates or future timestamps, so that still needs checking. The recipients line and subject stay untouched.

The navigation helper is switching from a standalone findNavController(activity) to an extension called on the activity. ProfileNavigator and NotesFragment are moving the same way. In the create-note handler I keep the existing early returns: `(activity ?: return).findNavController() ?: return` still bails out when there is no activity or no controller, and then calls navigateWithTransition to createNoteFragment with the username and note_data bundle as before. A test should check that the date text comes from the relative formatter, and that the reply navigation does nothing, rather than crash, when the activity or controller is missing.